The document-status callback for ManageDocActivity is written against short, unclear names for the HTTP callback, call, response and JSON types. It uses single-letter methods such as a(), c() and l() where response success, body access and field reads are meant. Nobody can tell what the code does without tracing those types. It should read in terms of the real Retrofit and Gson API while keeping exactly the same behaviour. That keeps it consistent with the sibling activity callbacks and easy to maintain.

Today the callback implements d_2<q>. Both overridden methods are named a, and only their second parameter tells them apart: an E<q> for a reply, a Throwable for a failure. Success is checked with response.c(), and the body comes from response.a(). Status and message are read with jo.a("status").c() and jo.a("message").l(). Going by how they are used, these correspond to Retrofit's Callback, Call and Response and to Gson's JsonObject. The methods map to isSuccessful(), body(), get(), getAsInt() and getAsString(). The sibling callbacks for vehicles, rating and the main sign-in flow are being moved to those names, though the rating one also changes setCancelable(true) to setVisible(true), so I follow their renaming pattern.

I only rename. The logging, the null check on the body and the call to AppUtil.redirectByStatus with the same arguments stay as they are. So do the MainActivity intent with its task flags and the failure path, which prints the stack trace and calls showProgress with api_fail_error before hiding progressView. I keep every branch in its current order so nothing about the status handling moves. Because the two methods will now have distinct names, onResponse and onFailure, the @Override annotations have to line up with Retrofit's Callback interface. That also lets the compiler catch a wrong signature.

The risk is a mismapped accessor, for example reading the status as a string or taking the wrong response method. A useful test feeds a successful Response carrying a JsonObject with status and message and checks that redirectByStatus receives them. It should also cover a null body and an unsuccessful response, and confirm that onFailure hides the progress view.